The Javadoc on some of the community test helpers starts with short codes like "A9:", "K3:" and "A12:". They point to a numbering scheme that the code doesn't explain, so readers have to guess what they mean. Each comment should just describe the user journey the helper drives, without the unexplained codes.

The Javadoc on the helpers open(), search() and scan() in the Community test class begins with a short code ("A9:", "K3:", "A12:") before the plain description. The rest of each comment already says what the helper does: the mall web home page calls homepage("") and the community opens; the near tab's search field opens the neighbourhood search; the mall home page's scan button has the camera read a code and hands the answer back to the home page. The codes add nothing a reader can check against the code, and they will drift as the scenarios change. So I'm dropping just the prefixes and keeping the descriptive sentences word for word. The method bodies stay the same.

I'm not renaming the methods or adding a legend for the codes. A legend would keep alive a scheme nothing else here relies on. Other files probably use the same prefixes, so I still need to search the test sources and clean those up too. This is comment-only, so behaviour doesn't change and there is no new test to write. The existing tests only need to compile and pass as they do now.